The sort options in the doctor search popup (default, most reviewed, most replies) no longer respond when tapped, because the click listener refers to view IDs that the popup layout no longer uses. Tapping an option should again change the sort order, update the label, and close the popup.

SearchClickListener switches on the clicked view's ID. Its three sort branches, R.id.sort_default, R.id.sort_distance and R.id.sort_rating, set searchActivity.areaId to 0, 1 or 2. They then update tvSort's text, call resetSortSelection and dismiss sortPopup. The sort popup's views now probably use IDs with a tv_ prefix, so taps on them never reach these cases. I am renaming the case labels to R.id.tv_sort_default, R.id.tv_sort_distance and R.id.tv_sort_rating. I am leaving the bodies alone: the areaId values, the label strings and the dismiss call all stay the same.

I need to check a few things elsewhere. The popup layout must actually declare these tv_ IDs. The activity must register this listener on those views. Any other lookups of the old IDs have to be updated, or the build will fail once the old IDs are gone. A test should tap each option and assert three things: areaId becomes 0, 1 or 2, tvSort shows the matching text, and the popup is dismissed.